String building for user-facing text such as the "¥" amount in the campus change notice goes through an unclear helper, `s.f_2`, whose name says nothing about what it does. These calls should use a clearly named, shared string-joining utility, so the code is readable and consistent across the app, with unchanged output.

In CampusNoticeRunnable the notice text puts "¥" in front of the formatted total by calling `s.f_2.a("¥", amount)`. The amount is a whole number when the total is within 0.001 of its `M4.l_2.W` value, and otherwise it is "%.2f" in the default locale. The same helper does two-part joins elsewhere, such as the "来自：" voucher source label and the "发布失败：" toasts, and `s.f_2.b` does three-part joins. The name `s.f_2` is unclear and tells a reader nothing, so I'm moving every call site to named methods on `app.text.DataSourceHelper`: `concat` for two parts and `concat3` for three.

I'm changing only call sites, so the amount formatting, titles and hints stay as they are. Swapping one unclear name for another elsewhere would not fix readability. The replacements have to behave exactly like the old helpers, and that includes how a null part is joined, since `getMessage()` can return null in the toast paths. `concat` and `concat3` still need a check on that point. A test should pin "¥" followed by a whole amount and by a two-decimal amount, plus joins where one part is null.